Order statuses are compared against raw integers such as 0, 2, 3 and 7 throughout the tables screen and the related order code. Readers have to guess what each number means, and comments are needed to explain them. The status checks should read by meaning (new, accepted, ready, timed out) so the filtering and counting logic is clear and harder to get wrong, with no change in behaviour.

In TablesActivity, one counter adds up orders with status 0 and printStatus 2. Another counts orders with status 7. The filter that builds the visible list keeps status 0 when config_show_new is set, 2 when config_show_in_progress is set, and 3 when config_show_ready is set. Nothing in the code itself says what those numbers are. The same values show up in OrdersFragment, TablesGridAdapter, OrdersGridAdapter and TrayApplication, where status 10 also appears. A single set of named constants on Order fits better than local definitions in each class, because every site means the same server-side status values. I replace 0, 2, 3 and 7 here with Order.ORDER_STATUS_NEW, ORDER_STATUS_ACCEPTED, ORDER_STATUS_READY and ORDER_STATUS_TIMEOUT.

The constants have to hold exactly the old values, and they should be compile-time constants, because OrdersFragment and the adapters use them as switch case labels. printStatus == 2 stays a raw number in this file, since it is a different field and out of scope for this pass. Behaviour must not change. A check that each constant equals its former literal, plus the visible-order filter returning the same orders for each settings combination, would pin that down.